The realtime info presenter hard-codes its endpoint paths as string literals. These are the column-info menu path and the article path with its id placeholder. The other presenters are moving to shared endpoint definitions. Paths are scattered like this and can drift apart when the backend changes. These two requests should use the same central definitions, and the requests themselves must not change.

The presenter currently passes "/api/column-info/1" straight to getFromUrlMessageWithDialog for the menu request. For the article list it builds the URL with String.format("/api/article/%s", id), so an id of "12" goes into the path unchanged. The same pattern, literals inline, is being replaced in other presenters such as LinkedAccountPresenter. There the delete-bind, register-login and user-info calls go through constants on com.dortevel.commonsdk.http.Api. I'll import Api here and use Api.GET_COLUMN_INFO_MENU and Api.GET_COLUMN_INFO_LIST, and keep the String.format call so the id is still substituted into the path.

The risk is that the constants don't match the old literals exactly. The list constant has to keep exactly one %s placeholder, or String.format will fail or leave the id out. I still need to check both values in Api. The query map stays empty as before. A test should confirm that the menu request resolves to "/api/column-info/1" and that id "12" produces "/api/article/12".